On the topic detail screen, tapping buy in the popup opens the purchase screen without saying which lesson or course is being bought, or that the purchase comes from a topic. The play-progress and play-finished reports also send an empty course id. Buying from a topic should target the right lesson and course, and playback reports should carry the real course id.

In ZhuanTiDYXQActivity the buy popup's click handler dismisses the popup and starts BuyClassActivity with a bare Intent, so the purchase screen gets no identifiers. The Playing and PlayFinish requests read the course id with getIntent().getStringExtra("courseid"). That is probably not the key this activity is started with, which would be "courseId", so the lookup returns null and the server gets no course. I will change both requests to read "courseId". The key has to match whatever the callers actually put, so I still need to check every place that launches this activity.

For the buy intent I am passing three extras. "lessonId" comes from zhuanTiDYXQM.getObject().getLessonId(). "courseid" comes from the activity's courseId field. "zthh" is set to "1" to mark the topic origin. The lowercase "courseid" is the key BuyClassActivity probably reads, so I keep that spelling rather than unifying the keys, and I need to confirm it in BuyClassActivity. If zhuanTiDYXQM has not loaded yet, getObject() could be null, so I should check whether the popup can open before the detail loads. A test should check that the buy intent carries all three extras, and that the playback requests include the incoming course id.